Across the account code, login checks call isLogin with raw numbers such as 2 and 0, so readers cannot tell which login mode is meant without looking up the manager. Each call site should state its mode by a readable name, with no change in behaviour.

In QrLoginHelper, the QR login path calls boxAccountManager.isLogin(2) twice. The first call decides whether to start a login. The second runs in the ILoginResultListener callback and opens gotoQrLoginPage only if the login state now passes the check, whatever resultCode says. The comment says "mode 2", but the bare 2 does not say that guest logins are excluded. Other callers use 0 for the check that counts any login, and these literals are probably scattered further than the files I am touching.

Named constants on BoxAccountManager fit better than a local constant or comment in each file, because the meaning belongs to the manager. I will use LOGIN_FLAG_NOT_GUEST for 2 and LOGIN_FLAG_ALL for 0, and update PersonalLoginUtil, AccountUserInfoEditActivity, BoxSapiAccountSync, LaunchLoginGuideDialogManager and AccountStatusRequest in the same way. I still need to check that the constants really equal 2 and 0, so nothing changes at runtime. Both checks in QrLoginHelper must use the same constant. A test should confirm that a guest session still triggers the login flow and that the QR page opens only after a non-guest login.